Branch-code loading at startup calls Single operators by unclear one-letter names that probably don't match the RxJava 3 API. It should read and build against the standard API, fetching off the main thread and delivering the result or error on it.

Right now getBranchCodeObservable builds a Single through a method called b, handing it an emitter that fetchBranchCode completes. loadBranchCode then chains l with Schedulers.io(), g with AndroidSchedulers.mainThread(), and j with onBranchCodeLoaded and onBranchCodeError. From their arguments, these map to create, subscribeOn, observeOn and subscribe, and the other callers migrating the same way use exactly those names. I keep create rather than fromCallable because fetchBranchCode is callback-based and signals through the emitter instead of returning a value.

The refresh flag still passes straight through, and each subscription still triggers a fresh fetchBranchCode. The public signature of getBranchCodeObservable must not change, since other code probably subscribes to it directly. The surrounding try/catch stays as it is. A test should pin down that a loaded code reaches onBranchCodeLoaded on the main scheduler and that a fetch failure reaches onBranchCodeError.